Across the project, calls to the bb_std_lang helpers are wrapped in casts that add nothing. Examples are (int) around length(), array casts around resize() and sliceArray(), class casts around as(), and (char) around charAt(). These casts add noise, draw compiler or IDE warnings, and hide where a real conversion happens. The calls should read cleanly with no change in behaviour.

In the match screen, four places take an array from m_GetCurrentMatchFaces() or from bb_std_lang.split() and store its length in a local int with (int)bb_std_lang.length(...). Elsewhere the same helper is compared straight against ints with no cast, for example t_loc>=bb_std_lang.length(m_uniforms). So length() probably already yields an int, and the cast is a no-op. Dropping it leaves the loops over t_length and t_size exactly as they are: same bounds, same order, same per-element work on match faces and commentary phrases.

The same cleanup applies in the other call sites. resize() and sliceArray() results are assigned to typed arrays, and as() results to typed references. That only compiles without casts if those helpers return the caller's type, probably through generics keyed on the Class argument. I need to confirm their signatures before removing each cast rather than assume it. The (char) around charAt() is redundant because charAt already returns a char, and String.valueOf(char) is still chosen. I am not reworking the helpers' behaviour or the loop logic. That keeps this a pure readability pass. The edge case to watch is an empty split result, and it still gives a zero-iteration loop. A test should check that the commentary phrase count and match-face updates are unchanged, and that the project builds with no new warnings.